The TTS networking code spells the same protocol strings by hand in several places. The "Request-Time" header name appears in the service interface and twice in the request handling. The form field names ("token", "session_id", "voice_name" and the rest) live inline in the voice data fetcher. The Content-Type checks compare against bare "audio/" and "application/json" literals. A typo or rename in one spot would quietly break request timing or response handling. Each of these names should be defined once and shared, with no change to what goes over the wire.

Today `TTSRequest` reads the request's "Request-Time" header in two interceptor paths. When the header is present it parses it to a `Long`, uses that as `requestId`, and records a `RequestData` on the task. `TTSService.getStreamVoiceData` is where that header gets set, through `@Header("Request-Time")`. The two sides only agree because the same literal is typed in both places. On the response side, the code walks the headers looking for one named exactly "Content-Type". A value starting with "audio/" goes to `performer.onResponse`. A value starting with "application/json" is read as a `BaseResult` error. `VoiceDataFetcher.requestRealVoiceData` builds its form map with nine hand-typed keys.

I want one constants holder, `RequestParams` in a `constant` package, that all three files import. Because the header name is used as a Retrofit annotation argument, it has to be a compile-time `const val`. A plain property or a getter would not compile there, so every entry should be `const` for consistency. I'm not folding these into `TTSManager` or the service interface, because the form keys and MIME strings aren't part of either one's job. A separate object keeps the wire vocabulary in one place.

Every constant must hold exactly the current string, so requests and response routing stay identical. That includes case, since the header-name check uses plain `==` and the MIME checks use `startsWith`. A test should check that each constant matches the string it replaces. It should also check that a request built through `getStreamVoiceData` carries a header the interceptor can read back as the same `Long`. Finally, it should confirm that "audio/…" and "application/json" responses still take their separate branches.